The class comment on BZAppConfig has a line that is probably longer than the project's line-length limit. It should be rewrapped to fit, keeping the wording and the rendered Javadoc exactly as they are, so that formatting checks pass without touching behaviour.

BZAppConfig's Javadoc explains that each branch company's insurance-platform settings come from system constants named "sysconst.BZ_&lt;comCode&gt;_&lt;NAME&gt;". NAME is URL, USER, PASSWORD, USEFLAG or RISKCODE, and "sysconst.BZ_COMCODES" lists the companies, separated by commas. That is still accurate. The new CISignNoRealTimeEncoder, for example, reads USER and PASSWORD through BZAppConfig.getProperty with the policy's company code, which matches the description. The trouble is layout only: the line with the escaped placeholder and the NAME list runs long, probably past the line-length limit.

I could reword or shorten the sentence, but the text is correct and other encoders rely on it to explain the lookup. So I only move the line breaks. USEFLAG moves to the next line, and the trailing "by commas." goes onto a line of its own. I keep the &lt; and &gt; entities exactly as they are so the rendered Javadoc does not change. No code changes, so no behavioural test applies. A formatting or line-length check is what covers this.